The banner ad adapters report clicks through a base-class method called handleClick2. The name is unclear and does not say what the method does. We want click reporting in the Kuaishou and Baidu banner adapters to use a clearly named base-class click notification, so the adapters are easier to read and maintain.

In the Kuaishou banner adapter, both onAdClicked callbacks log and then call handleClick2(). The comment in the first listener also describes clicks as going "through handleClick2". The Baidu adapter does the same thing. Its onClick passes the view to nativeResponse.handleClick and then calls onAdClick, which calls super.handleClick2(). Its comment names handleClick2 too. The "2" suffix hints at an older variant and says nothing about what the method does. The method reports a click to the base ad, so I'm renaming it to notifyAdClicked. That fits the way show events already read, going through onAdDisplayed.

This is a rename only, so behaviour must not change. Every place that calls handleClick2 has to move over in the same step. That covers both Kuaishou listeners and Baidu's onAdClick, the comments that mention the method, and the BannerAd base definition, which still needs checking. Other adapters, and any subclass that overrides the method, probably call it as well, so I'll search the whole project. A compile is the main check. A test should confirm that a simulated SDK click still fires the base click notification exactly once.